Every call to poll() on the channel number setting starts a new read of the supported channel numbers, and then a new read of the channel number. The subscriptions from these reads are kept for the life of the setting and are never released. When polling runs often, they pile up. If a poll comes in while an earlier read is still in flight, a second read runs alongside it. Repeated polling should hold only the current reads and should not start duplicate requests.

Today poll() adds the supportedChannelNumbers subscription to rxDisposable. When that emits, it fills options and adds a nested channelNumber subscription to rxDisposable too. rxDisposable is a CompositeDisposable that also holds the mode subscription and every apply call. It keeps every disposable it is given, so each finished poll leaves two entries behind. A second poll while the first is still pending starts parallel reads, and the one that completes last decides options and the value.

I'll give each of the two reads its own SerialDisposable, both registered in rxDisposable, so clearing the setting still tears them down. Setting a SerialDisposable disposes whatever it held before, so only the latest subscription is kept. That fixes the buildup. I could have called clear on the composite, but that would also drop the mode subscription and the in-flight apply calls. On top of that, poll() returns early if either slot holds a disposable that is not yet disposed. An overlapping poll is dropped, not queued, and I'll note that in a comment.

One edge case needs a check: whether execute's disposable reports isDisposed once the read completes or fails. If it does not, the guard would block every later poll. I need to confirm that before relying on it. A test should check that a second poll during a pending read triggers no new request. It should also check that a poll after completion does read again, and that options are still filled before update is called.